When a user's balance drops to zero (points for male users, cash for everyone else), the app keeps showing the old nonzero balance after the user info refresh. A zero from the server is a real balance and should replace the stored value, so users see their actual balance.

Right now the balance refresh in the user info callback runs only when the session's userNo is greater than 0. It picks points or cash by comparing userGender, case-insensitively, with the gender_male string. It then copies the server value into the session only if that value is nonzero, and calls saveToPreferences either way. The comment says this on purpose: a zero "keeps the stored one". But zero is a legitimate balance, for example after spending everything, so a user who goes from some points to none keeps the stale figure indefinitely, and it gets persisted too.

The fix is to drop the nonzero guards and always assign userPoint or userCash from the response, and to update the comment to match. I'm not adding a separate "missing value" check. The server sends a numeric field, so probably nothing distinguishes absent from zero at this level. If the API can omit the field and default it to 0, that still needs a look on the response-parsing side. A test should check that a zero userPoint for a male user, and a zero userCash otherwise, overwrites a prior nonzero session value and is saved.